The app's database connection currently uses a user name and password hard-wired into the code ("Admin" and a placeholder password). Every build therefore carries the same credentials, and they cannot vary per installation. The connection should use a user and password configured on each device, so that no credentials ship inside the app.

Right now the global procedure that describes the connection sets PROP_UTILISATEUR to "Admin" and PROP_MOTDEPASSE to a fixed placeholder on vWD_DBConnection. It does this before the server, database and encryption properties are set, and before the hChangeConnexion "*" switch. I'll keep that ordering and only change where the two values come from. The plan is to read them from the app's SharedPreferences file "DBConnection", keys "User" and "Password", using the project's context. That is the ordinary per-device storage on Android, and it needs no extra dependency. If the keys are missing, getString falls back to an empty string, so the connection attempt still runs and fails in the normal way. It will not crash. The procedure's file needs imports for Context and SharedPreferences.

The test should write "clerk" and "s3cret" into that preferences file and then start the launcher activity. It should then check that the connection's user and password properties equal those values, and that vWD_DBConnected is true. That confirms the settings are read before the connection is made.